The generated accessibility component in DaggerAccessibilityActivityComponent still refers to factory and marker types by names that the rest of the app is moving away from, as part of a wider renaming of generated factories. It should refer to the current names, so the code compiles and reads the same way as the renamed modules elsewhere.

Right now AccessibilityComponentBuilder has a constructor that takes an AccessibilityBuilderMarker argument and ignores it, delegating to this(). The component's initialization builds accessibilityResourceProvider through AccessibilityResourceFactory.create, passing the module, reactiveCacheProvider and accessibilityApiProvider. That provider is left unwrapped, and both getAccessibilityOptionsProvider and postAccessibilityOptionUseCaseProvider consume it. Elsewhere in the app, imports are moving from long Module_Provide…Factory names to shorter names such as AlsalorApiDefinitionFactory and LocalPaymentMethodStoreFactory. The accessibility types probably need the same treatment: the marker type becomes AccessibilityInjectorToken and the resource factory becomes AccessibilityMapperFactory.

I'm changing only the type references. The constructor stays marker-only and still calls this(). The create call keeps the same three arguments in the same order, and it stays unwrapped, unlike the i.a-wrapped cache providers. I still need to check that every caller that passes the marker, and the imports for the renamed factory, are updated together. A test should build the component through the marker constructor and check that both use cases resolve against the same resource provider.